The suspend-lambda classes that are launched as composition effects (the ones that store the activity reference, finish the activity, reset the swipe offset and pop back) carry a "Collector" suffix. They collect nothing, so readers think they are flow collectors. They should be named as the coroutine bodies they are.

In TaggedHolder, the composition path remembers an effect object. It rebuilds that object when the holder or the activity changed, or when the slot holds I.l_2.a. It then passes the object to I.b_2.e as a W2.e_2. That object is ActivityRefCollector. The class extends N2.j_2 with arity 2. Its f builds a fresh copy through n and runs q, and in that body it puts the activity on the navigator behind a WeakReference. It never collects a flow. The same naming problem affects FinishActivityCollector, ResetOffsetCollector and PopBackCollector. All three are launched from ContentComposable.

I rename all four classes to the Coroutine suffix and leave their bodies alone. In this file that means the import in app.ui.nav and the single construction site. The self-references inside each class also change: the cast in f and the return in n. So does the comment in FinishActivityCoroutine that says ActivityRefCollector sets navigator.f. The remembered-effect conditions stay exactly as they are. A build that compiles, plus a search that finds no remaining "Collector" references, pins the rename down. Reflection or keep rules that name these classes probably need a look too.